Code that reads a referenced or contained resource still casts it by hand to the concrete type, for example to MedicationStockItemConfiguration in the low-stock filter. Now that references carry their target type, these casts are redundant noise. Remove them so the code reads cleanly and leans on the compiler instead of runtime casts.

In MedicationStockService the low-stock filter groups stock items by configuration id, sums their stock levels, and compares the sum against the configuration's minStockLevel. The configuration comes from configuration.resolvedResource, which is cast to MedicationStockItemConfiguration? before minStockLevel is read. The reference type probably now exposes the resolved resource with its target type. If so, the cast is dead weight and any IDE warning about it is noise.

I'll drop the cast and use resolvedResource?.minStockLevel?.value with the same 0.0 fallback. A missing configuration or a missing minimum still compares against 0.0, so the filter's result should stay the same. The same cleanup applies in the overview row mapper, the medication service, the emergency record mapper, the legacy print service and the dose dispensing mapper. Some of those files also lose imports and comment wording that only made sense with the casts.

The compiler checks most of this. A test should pin down that items whose summed level is below the minimum are kept. It should also cover a null configuration, which falls back to 0.0.